Several controls on the settings screen are wired to the wrong views. Clear queue and log out are tied to view ids that probably no longer match the layout. Save is tied to a bare numeric id and to the screen title, so tapping the title saves the config. The number pad on the add-queue screen has the same problem with its digit buttons. Each control should do its own action when tapped: clear queue, log out, save (from either save control) and the digit keys. The title should do nothing. While in this code, drop the leftover lookups whose results are never used.

In SettingActivity, `clearQueueData` is bound to `R.id.btnClearQueue` and `logout` to `R.id.btnLogout`. `saveConfig` is bound to `{2131165295, R.id.tvTitle}`. The first is a hard-coded integer whose meaning is unclear, and the second is the title view. A raw resource number is fragile because ids are generated per build and can shift whenever resources change. Binding save to the title means a tap on the header triggers validation and persistence. The controls the user actually sees are probably `tvClear`, `tvLogout`, `btnSave` and `tvSave`. QueueAddFragment has the same kind of mismatch: `numClick` is bound to `btn0`–`btn9`, while the keypad now uses `btnZero` through `btnNine`. I still need to check the layouts to confirm these names.

The fix is to point each `@OnClick` at the symbolic ids of the real views. I could keep the old ids and rename the views in XML instead. But the layout naming (tv… for text-style buttons, spelled-out digits) looks deliberate, and the numeric literal has to go either way. So the code should follow the layout. Save stays bound to two views, `btnSave` and `tvSave`, so either save affordance works. The title is removed from the binding entirely.

In `onActivityResult`, the branches for `RQ_CHOOSE_DEVICE`, `RQ_CHOOSE_MODE`, `RQ_PUSH_ENABLE` and `RQ_PUSH_COUNT` each call `intent.getStringExtra("name")` and throw the result away. `RQ_PRINT_TAIL` does the same with `getIntExtra("type", …)`. These calls have no effect, so I remove them. The real handling stays unchanged: the fallback of 0 for device type and mode, 5 for push count, and the 80-character cap on the print tail.

I need to check that nothing else in the class or fragment still refers to the old ids, for example through `@BindView`. I also need to check that every new id exists in the layouts these classes inflate. If an id is wrong, binding probably fails or the click does nothing. A test should tap each control and assert the expected action: the clear-queue and logout confirmation dialogs open, both save views reach `saveConfig`, and a title tap does not. Each digit key should append its own digit to the focused field. A check of the result handlers should confirm the stored values and fallbacks are the same as before.